The `AdPlacement` field `pendingPlacements` does not hold placements at all. It holds the slot's ad unit ids, in the order they are tried, so the name misleads anyone reading the loading or limit logic. I want it renamed to say what it holds, and the tests that use it updated to match.

Right now `pendingPlacements` is filled in the constructor from the string-array named after the placement. It is copied into `queue` at the start of each fresh pass, and `isLimitReached` treats it as empty to mean limited, which also fires `limitCallback`. The name suggests a backlog of placements waiting to run. That is easy to confuse with `queue`, which is the thing that actually drains during a pass. Neither field holds placements, and the class comment has to work around the name. I'll call it `unitIds`. That mirrors the "unit ids" wording the constructor comment already uses. I'll keep it a public final `LinkedList` so callers that clear or refill it still work.

This is a pure rename, so behaviour should not change. The tests are the real callers. `AdPlacementTest` has a helper that replaces the ids and a case that clears them to check `isLimitReached`. `WelcomeActivityTest` swaps `LOAD_AD`'s ids and then restores them. Both need the new name. The existing assertions are enough to pin it down: an empty list still counts as limited, and the welcome screen still opens main once. Any other references across the project still need a search.